The student result screen misbehaves in two ways. Picking a semester stacks its results on top of whatever was already shown, so more than one semester's view sits in the same area at once. And when the school's server fails on the result request, the loading screen should come down and the student should be told the result could not be fetched. Both need fixing, with tests.

In StudentResultActivity, replaceFragment creates a result fragment and calls ft.add on frame_container. Every semester the student picks therefore sits on top of the earlier ones, which stay in the container. The semester dialog's switch also only calls replaceFragment for positions 0 through 14, so a choice at position 15 or later does nothing. I'll switch to ft.replace so only the chosen semester remains. I'll also give the switch a default branch that loads the tapped text, rather than listing more cases. For a failed response, the callback currently has no else branch when the response isn't usable. I'll add one that shows the toast "unable to fetch result". I still need to check that the loading screen is hidden on that path before the branch, since the test expects it down.

In the result test, the existing semester-selection test should assert that the fragment manager holds exactly one fragment after a pick. A new test should remove "semesterOrder" from the fake server's data, build the activity, wait for the "unable to fetch result" toast, and check that profileLoadingScreen is not shown. The course schedule and feedback screens get matching fixes alongside this one, and they have their own tests.